When the product details screen opens, it loads only the product itself. The product's comments and special offers are not requested alongside it, so those sections stay empty or stale. The screen should ask for them together with the product details so the whole page fills in on open.

Today the fragment's setup makes a single call, ProductsRequests().request(0, productId), and observes the result with a ProductDetailsObserver bound to the viewModel. Nothing else is requested there, so the comments and special offers that belong to the product never load when the screen opens. The project already has a helper, sendRequests in app.helpers, that probably issues those companion requests. Calling it right after the product-details request keeps the three loads side by side and avoids copying their request-and-observe setup into this fragment. I'll import it and add a short comment saying why it sits there.

I still need to check what sendRequests depends on. It takes no arguments, so it must find the product id and viewModel some other way, and calling it before the details response arrives must be fine. A test should open the screen and check that the comments and offers requests go out along with the product request.